When a scripted launch step types text into a field, the whole string is inserted even if the field accepts only certain keys, such as a number field. Typing should behave like a real keyboard, so such fields get only the characters they accept. Screens should reflect what a user could actually enter.

The type action in LaunchScreen finds the view by hint or by id and rejects anything that is not an EditText. It then requests focus and calls setText with everything after the '='. setText goes around the field's key listener, so a number field can end up holding letters or other characters no keyboard could put there. I want to keep only what the field's input rules allow.

Many key listeners, the digit and number ones for example, also implement android.text.InputFilter. If getKeyListener() is an InputFilter, I run its filter over the typed text against an empty SpannableStringBuilder destination at position 0. A null result means "accept everything", so in that case I keep the original text. Fields with no listener, or with one that is not a filter, act as before. I am not reading the field's getFilters(), since those limit what gets set as well as what gets typed. A test should type "12a3" into a numeric field and expect "123", and should show that a plain text field still gets the full string.